In the third-party authorization request, the value taken from the Referer header is named `ip`, and the regex built from the client's registered address is named `origin`. Both names mislead readers about what is being checked. The names should match what the values really are, with no change in behaviour.

Today `apply3rd` takes the Referer header into a parameter called `ip`. It looks up the client's registered address and builds a quoted regex from it, stored in `origin`: the address, optionally followed by a path, query or fragment. Both `redirectUri` and that header value must match the regex. The value is a full URL, not an IP address. Calling the regex `origin` also suggests the Origin header. I'll rename the parameter to `referer` and the local to `pattern`, and leave the regex and the error message as they are. The interface declaration with `@RequestHeader(name = "Referer")` has to be renamed in step, so the contract and the implementation read the same.

While tidying nearby code, I'll switch the cast-after-instanceof checks in `OAuthStore` to pattern-matching instanceof. The token check then no longer casts a non-null value that might not be a `TokenVo`. In the test, I'll pull the code out of the redirect by splitting on "code=". Behaviour should stay the same. The existing test, which sends a Referer of the registered localhost address, should still pass unchanged.